Saving period artwork from the overview does nothing today. The save job can only be started directly as a suspend call. The view model's launcher, though, hands the block over as a generic one-argument callback and builds it with an extra trailing continuation argument. So the job never runs: no PNG is rendered or shared, and the busy flag is not cleared. Saving has to work from that launch path.

Right now SaveArtworkJob is a plain class. Its only entry point is a suspend operator invoke(). It renders the PNG off the main thread, hands the bytes on under a "norrirex-<period>.png" name, and clears the busy flag in a finally-style path. The launch site in PeriodViewModel.scope.launch (DispatchTask2 kind 16) builds the block with eight real arguments plus a trailing continuation, which is null. NorrirexViewModel's dispatch then treats it as a Callback3 and calls invoke(value) with the continuation. Neither that shape nor that type exists on the job, so the hand-off can't reach it.

I'll make the job implement Callback3 and add a secondary constructor that takes the extra Continuation and drops it. The one-argument invoke will wrap the existing suspend invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. It then returns either the result or COROUTINE_SUSPENDED, as compiled suspend lambdas do. GradientLaunchCollector and PositionUpdater get the same treatment for two-argument effects, so this keeps things consistent. I'd rather not rewrite the dispatcher around a different type. The casting of value is unchecked, so a non-continuation argument would fail. A test should check three things: launching through the callback renders and shares the file, the busy flag clears even when the export throws, and a suspension propagates correctly.